The contribution screen test in BalanceTest only checks the 支出 (expense) tab while it is empty. It never sees an expense record, so a bug in listing or filtering expense rows would pass unnoticed. The test should check that real expense rows show on that tab. It should still cover the empty "暂无数据" view for a user who has no records.

Right now the test opens MineValueContributionActivity, taps 支出, and waits for an empty adapter with the "暂无数据" text. The current user has made no expense at that point, so only the empty state is covered. The 收入 tab is checked for rows with state == 1, but nothing confirms that expense rows appear with state == 2. To get an expense, I first run a conversion through MainViewModel().exchangeExchangeCoupon("2") and wait on its callback. Probably that records a contribution-value expense.

With that record in place, the 支出 tab should have at least one row, all with state 2, and 收入 keeps its existing check. I still want the empty view covered. I don't stage it by emptying the current account; I sign in as 13800000002, a user I expect to have no records, reopen the screen, and wait for the empty adapter plus "暂无数据". That user's being empty still needs a check.